The photo-picking dialog breaks in two ways. If the app's process or activity is recreated while the camera is open, the path of the photo being taken is lost, so the captured image cannot be delivered. Also, if a gallery image cannot be decoded, the dialog passes nothing usable on. Both cases should recover cleanly rather than fail.

PickPhotoDialog keeps `photoPath` as a plain field. It is presumably set before the camera intent is launched and read back in the result handling. The system may destroy and recreate the fragment while the camera activity is in front. When that happens the new instance has `photoPath` as null, and the camera result can't be tied to the file. I'll write `photoPath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null string round-trips through the Bundle without trouble. Persisting the path is simpler than rebuilding it, because it may include a timestamp or generated name.

For the gallery branch, `ImageViewUtils.compressDimension(uri.getPath())` can probably return null when the file is unreadable or can't be decoded. Today that null goes straight into `pickCompletedCallBack`. I'll check the result and call `dismiss()` when it is null, and only forward a non-null Bitmap. The camera branch may call `compressDimension` too, and it still needs a look for the same null guard. A test should cover two things: recreation with a saved state keeps `photoPath`, and an undecodable URI dismisses the dialog without invoking the callback.